The favorites item binding class for the two-column favorites row does not line up with the rest of the app's binding setup. It imports its text, image and command helpers from short package names (app.binding, image, command) that the other generated binding classes are also moving away from. The favorites row should use the same text-setting, image-loading and command helpers as every other screen. It should also keep its current behaviour: cover image with the grey placeholder, title, time, difficulty text and its visibility, and the click and cancel-collect commands.

Right now `ViewFavoritesItem2BindingImpl` calls `TextViewBinding.setTextIfChanged` for the title, the time label and the difficulty line. It calls `ImageBindingAdapter.setImageWithPlaceholder` for the cover with `R.mipmap.reserve_img_default_gray`, and it takes `BindingCommand` from a bare `command` package. The comment-item, classroom-item, principal-intro and user bindings also use short imports and are being moved to one shared set, so this file should follow. The adapters the rest of the app settles on are androidx's `TextViewBindingAdapter`, the image `ViewAdapter` under `com.talreto.binding.viewadapter.image`, and `com.talreto.binding.command.BindingCommand`. Leaving this file on the old names keeps two parallel helper sets alive, and it probably stops the build once the old packages go.

The fix is a swap of import and call site, not a rewrite of the binding logic. The dirty-flag masks stay as they are: 0x1a for cover, title and slot-3 visibility, 0x1c for time, 0x18 for the click commands, and 0x19 for difficulty text and visibility. The `viewadapter.ViewBindingAdapter` and `text.StringFormatter` imports already match what the other files are moving to, so I keep them. I keep the `setImageWithPlaceholder` call shape rather than switching to `loadImage` or `setImageUrl`, because the placeholder argument carries the grey default. I still need to confirm that the image `ViewAdapter` has a `setImageWithPlaceholder` taking an image view, a String and a resource int. The androidx `setText` probably already skips unchanged text, so dropping `setTextIfChanged` should not cause extra relayouts. I still need to check how it handles a null title or time.

The sibling bindings need the same treatment, and any leftover references to the old packages have to be tracked down. A test should bind an item with and without a difficulty and check three things: the text and GONE/VISIBLE state of `mboundView6`, the title and time text, and that the cover falls back to the grey placeholder when the URL is null.